The settings feedback test builds its own instance of the default feedback dialog action from the app defaults package, so it is tied to that concrete class rather than to whatever feedback handler the app is actually configured with. The test should wrap the configured handler, keep checking the submitted contact and feedback text, and not depend on that defaults class.

Right now the test saves ConfigHolder.config as app and creates a FeedbackDialogAction on the opened settings activity. It then installs a new CommonConfig whose feedback callback records the contact and feedback strings into got and forwards the call to that hand-made action. At the end it puts the old config back by hand. That forwarding is the only reason the test imports app.defaults.FeedbackDialogAction, which couples it to one concrete implementation. The saved config already carries the real handler as app.feedbackSubmit, so the wrapper can call app.feedbackSubmit.invoke with the same dialog, connect and feedback arguments. The "提交成功" toast and the dismissed-dialog checks then exercise the configured behaviour, not a copy of it.

I also want to drop the manual ConfigHolder.config = app at the end. If an assertion fails first, that line never runs and the swapped config leaks into later tests. So the restore probably belongs in shared teardown in this test class, and I still need to confirm that one exists or add it. The assertions on got[0], got[1], the toast text and dialog.isShowing() stay as they are.